In the share bottom dialog of WodeFragment, the grid lookup uses a redundant cast and the item-click listener uses meaningless parameter names (arg0–arg3). This makes the code harder to read and produces unused-parameter warnings. It should be cleaned up with no change in behaviour.

Right now the dialog's view listener finds gv_view with findViewById typed as View and then casts it to GridView. It sets a ShareAdapter built from IsInstallAPPUtls.getShareData, and installs an AdapterView.OnItemClickListener whose lambda takes arg0, arg1, arg2 and arg3. Only arg2, the position, is used. It goes to gv_view.getItemAtPosition, and the result is cast to ShareBean for reqPermissions1. The generic findViewById already returns the right type, so the cast adds nothing.

I'll pass GridView as the type argument and drop the `as` cast. I'll rename the used lambda parameter to position and replace the three unused ones with underscores, so the role of each argument is clear. Nothing about behaviour changes. The ShareBean cast, the cancel_button dismiss handler and bottomDialog.show() all stay as they are. I'm keeping the SAM-constructor form of the listener rather than rewriting it, so the change stays small. A quick manual check that tapping a share item still triggers reqPermissions1 for the right item is enough.